After a successful avatar change, the app announces "zy_modify_avatar" through an opaque bus accessor whose meaning is unclear. Screens that subscribe through the standard EventBus should reliably receive this update and refresh the avatar. Event posting should read clearly across the app.

On the success branch, AvatarUpdateAction copies the new avatar from the response data into the user info and saves it with UserSession.saveUserInfo. It then posts a ZssMessageEvent("zy_modify_avatar") through e0.a.a.c.b().b(...). That chain is unreadable, and nothing ties it to the bus that subscribers use. Other places in the app are moving to EventBus.getDefault() at the same time: the network callback, the invite and agreement dialogs, and the registration and @Subscribe handler in MallRecommendFragment. If this post were left on the old accessor, it could end up on a different instance than the one subscribers register with, or at least look like it does.

So I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I keep the event string, and I keep the order: save first, then post. The else branch stays as it is, showing the server message without touching the session.

A test should check two things. After a successful response, a subscriber registered on the default bus receives exactly one "zy_modify_avatar" event, and the saved user info already carries the new avatar. A non-success code posts nothing.